The connection pool code has small naming and readability problems. One method logs under a name that does not match the method itself. The filter for expired idle connections uses a hard-to-read boolean expression. In getConnectionList, a local variable is called "removeList" even though the method returns every pooled connection. Log output should name the real method, and the code should read plainly, with no change in behaviour.

In validationConnection, METHODNAME is set to "validationQuery". Every log line written there with that name points readers to a method that does not exist under that label, which makes tracing failures harder, so I'll set it to "validationConnection". The removal filter in the validation pass writes "not active" as `(e.isActive() ? false : true)` and joins it with a non-short-circuit `&`. I'll rewrite it as `!e.isActive() && now > e.getExpire()`. For plain booleans with no side effects, `&` and `&&` give the same result. Skipping the expiry comparison when a connection is active changes nothing, since getExpire is presumably a simple getter, though I should glance at it. The outer `e.isRemove() ||` and the following validationConnection filter stay as they are.

In getConnectionList, `removeList` is a leftover name copied from the removal logic. The list holds a snapshot of every connection taken under the lock, so I'll rename it `connectionList`. One thing stays as it is: the variable starts as null and the catch swallows exceptions, so the final toArray could throw a NullPointerException if collection fails. The same tidy-up goes on in the neighbouring classes: getHeightConnectionPool becomes getHighConnectionPool, and exequteTime and dequeue get corrected spellings. Callers of the renamed pool getter need updating. Existing pool tests should pass unchanged. A test could check that expired inactive connections are still selected and active ones are not.